The account-jobs instrumentation test covers recovering forgotten credentials, a two-factor login and unlocking a private convention with an event code. It stops there, so the account screen is never exercised end to end. A user can change their e-mail address and password, or delete their account, and nothing checks either path. I want the same story to carry on through these steps. Ben changes his address and password, confirmed with his current password, and the server mails a confirmation to the new address. Then he deletes his account using the new password, is logged out and lands back on the splash screen.

Today the test starts the app, recovers Ben's username and password by mail, logs in with the texted code and enters an event code. It ends by scrolling the convention list to its last item and finding "Partner Day". The flow is already logged in at that point, so it is the natural place to carry on into the account screen. It opens the side menu through leftMultiPurposeLayout and then picks "Item title account". I'll rename the test method and extend its doc comment to match the longer story.

Both account actions ask for a password in a dialog. That dialog's field probably has no stable id I can hand to device.type, but its positive button can be found as "dialogPositiveButton". So I'll take that button's root view and walk the hierarchy depth-first for the first EditText. I set its text directly and click the positive button. That needs an android.view.View import. If no field turns up, the assertion message should dump device.views() so a failure shows what was on screen. I'll put this in a small static helper, because both the save and delete steps need it.

For the change itself I type the new address into mailInput and the same new password into passwordInput and passwordRepeatInput. Then I tap saveButton and confirm with the current password, "Summit2026!". The check is the server outbox: the last message should go to ben.new@example.org and say "Confirm your new e-mail address: change-email/". That pins the address change to the fake server rather than to UI state. I'm assuming save returns to a screen where the account item is reachable again without reopening the menu. The next step clicks "Item title account" directly, so if that turns out wrong, the assertion with its view dump will show it.

The delete step is the sharper edge case. It must take the new password, "Lagoon2026!x", which proves the password change really happened on the server. A stale password would likely fail here. After confirming, I assert that UserManager.INSTANCE.isLoggedIn() is false and that splashscreenImage is visible again. The delete confirmation probably uses the same dialog button id, which I still need to verify. The settle times are generous, like the rest of the test, because each step makes network round trips to the fake server.